The connection-state handler for the main screen still types its input against an unclearly named pair class (`le.e_2`). It reads the pair's fields directly as `b` and `e` and uses `le.l_2.a` as its unit value. Other consumers now take Kotlin's standard `Pair` and `Unit`. This handler should accept the same standard pair so it stays type-compatible with the streams that feed it and stays readable.

Right now `ConnectionStateHandler` implements `Consumer<le.e_2<? extends SidekickState, ? extends FirmwareState>>`. In `accept` it takes the sidekick state from `pair.b` and the firmware state from `pair.e`. The connected check is an `instanceof SidekickState.SidekickConnected` test on the first element, and the firmware value drives the update icon, the cards and the action button. The sibling consumers (`ConnectivityStateConsumer`, `AnalyticsLogConsumer`, `StatusUpdateHandler`) are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. If this handler keeps the old type, it will probably no longer line up with the combined stream it subscribes to. I keep the order exact: `b` maps to `getFirst()` and `e` maps to `getSecond()`, so nothing swaps.

A plain cast at the call site would hide the mismatch. I would rather change the generic signature and the accessors, and replace the trailing `le.l_2.a` with `kotlin.Unit.INSTANCE`. The null check through `we.o_2.f` and the branching logic stay as they are. I still need to check where this consumer is subscribed, because that stream has to emit `kotlin.Pair`. A test should feed connected and disconnected states with each firmware state, and confirm the update icon shows while connected unless firmware is installing, shows while disconnected only when firmware is verifying, and is cleared on FirmwareSuccess in both cases.